Several screens decide whether installed WeChat can open a customer-service chat by comparing its reported support level against a hard-coded magic number, 671090490. The number's meaning is unclear and easy to get wrong. The check should rely on the WeChat SDK's own definition of that minimum level.

Today ScoreRecordFragment2, like the sibling fragments, activities and view models, calls wxApi.getWXAppSupportAPI() and compares the result against the literal 671090490. If it is high enough, a CcDialog asks before jumping to WeChat's customer service. Otherwise only a toast appears and no request is sent. The literal says nothing about what it represents, and it is duplicated across many files. It can drift from the SDK's value if the SDK changes.

The opensdk already ships a named minimum for this feature, Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I'll import com.tencent.mm.opensdk.constants.Build and compare against it. I'll keep the >= comparison so that a WeChat reporting exactly the minimum still gets the dialog. I'm not adding an app-level constant, because it would just wrap the SDK's value.

Every call site using 671090490 needs the same edit. A quick search should confirm none remain. A test could stub getWXAppSupportAPI() just below and exactly at the SDK value and check that the dialog appears only for the second.